Both video player views expose a method called getCurrentPosition that returns the current video item, not a position index. The name misleads callers in fragments and the list activity. The method should be named for what it returns, so share and comment code reads clearly.

Today VideoPlayView and ShortVideoPlayView each have getCurrentPosition, which returns a VideoListResp.ShortVideoList. It returns null when the adapter's data list is empty, and otherwise returns the item at the list view's current position. The name suggests an int index. Callers, such as the fragments' own getCurrentVideo wrappers and the activity's share(), already think of the result as "the current video". Renaming the method getCurrentVideo in both views brings it in line with those wrappers. I prefer that to adding a new method and keeping the old name as an alias, because an alias would leave the confusing name in use.

The behaviour stays the same: the null check on an empty list and the lookup by position are untouched. Each setComment also has to call the new name. Every external caller must be updated: LkVideoListActivity.share, ShortVideoFragment, LKVideoListFragment and RecommendVideoFragment. After that, a compile of the whole project will show whether any caller was missed. A test should confirm that an empty list still gives null, that share then shows its toast, and that setComment still adds one to the comment count of the current item.